The LED bar graphic and several other component views still read model fields by old names, like the rotation field, after the model classes renamed them. They read fields that the current models no longer declare. Each view should use the current field names and behave exactly as before.

In LedBarGraphic's draw loop, each LED is drawn as a 64-wide texture centered on the model's x center and on the y position of every other terminal, with its own tint. The rotation argument passed to spriteBatch.draw is mModel.rotation. The component models now expose that value as angle, so the reference is stale. The fix is to read mModel.angle in the same spot and leave the origin, size, scale and colour save/restore untouched. I'm not adding an alias or getter on the model, because the other views are moving to the new names directly too.

The same rename runs through other graphics: InductorGraphic's arc angle, the resistance fields now called r, and the capacitor's reverse-voltage field. PushSwitchGraphic flips from normallyClosed to normallyOpen, so its negations have to invert to keep the same shorted result. Any remaining users of rotation still need a search. A test should check that a rotated LED bar still draws its LEDs at the model's angle.